In the bus station map screen, several names give no hint of their meaning. The geocode callback takes a parameter called `p0`, the resume logic stores the permission check result in `p`, and the location UI refresh method takes a flag also called `p`. Readers have to trace each one to work out what it holds. These should get descriptive names, and behaviour should not change.

In `BusStationMapFragment`, `onResume`'s `runCatching` block calls `LocationPermissionHelper.checkLocationPermissions(mActivity)` and stores the result in `p`. It passes `p` to `refreshLocationUi` and branches on `!p` to reset `initPermissions`. `refreshLocationUi(p: Boolean)` then hides `locationTipsLayout` and shows the location views when `p` is true. The empty `onGetGeoCodeResult(p0: GeoCodeResult?)` override in `initGeoCoder` also uses a meaningless name, while its sibling already uses `reverseGeoCodeResult`. I'll call the permission local and the parameter `hasPermission`, because that is what the boolean means, and call the geocode parameter `result`.

This is a rename only, so the conditions, the `initPermissions` logic and the calls stay as they are. Renaming a Kotlin override parameter is allowed and is not an error, and callers of `refreshLocationUi` pass the value by position. I should still check whether anything in the project calls `refreshLocationUi` with a named argument `p =`, because that would break. No new test is needed beyond confirming the code compiles and that the tips layout and location buttons still switch correctly on resume.